WalletNavigationListener's click handler copies the wallet activity into a throwaway Context local before it builds the Add_Cash intent and starts it. This adds noise and needs an extra import. The handler should read plainly while both branches keep opening Add_Cash exactly as they do now.

Right now onClick switches on this.action. Case 0 and the default branch each assign this.wallet to a local Context, build an Intent to Add_Cash from that local, and call startActivity on it. The local variables do nothing, since wallet is already a Context. They are the only reason android.content.Context is imported. I'll use wallet directly for the Intent constructor and the startActivity call, then drop the import. The sibling listeners get the same cleanup.

I could merge the identical case 0 and default branches into one call. Keeping the switch as is makes this a pure readability pass, with no change to control flow. Behaviour must not change. Any action value, 0 or otherwise, still launches Add_Cash from wallet. A test should confirm that clicking with action 0 and with some other value both start an intent targeting Add_Cash.